The queue upload service crashes when Android restarts it with no intent, for example after the process is killed and the sticky service is recreated. The upload queue can also be corrupted when uploads are enqueued, the queue is inspected, and finished uploads are removed from several threads at once. The service should survive a restart without an intent and keep a consistent FIFO queue under concurrent access.

`onStartCommand` currently declares `intent: Intent` as non-null. Android may pass null when it recreates a service after process death, so the Kotlin null check throws before `startForeground()` runs. Changing the parameter type to `Intent?` fixes this. I still need to check that the body never dereferences `intent` without a null guard. The second problem is `apiQueue`. `upload` adds to it, probably from callers on other threads. `getNodesWaitingInQueue` reads it and labels index 0 as UPLOADING. The `doFinally` callback polls the head and recurses into `processQueue`, and it most likely runs on an Rx scheduler thread. None of this is coordinated, so a read can see a half-updated queue, or `processQueue` can run twice and start two uploads.

I am not switching to a concurrent collection. Peek-then-poll and the snapshot in `getNodesWaitingInQueue` are compound operations, so a single lock on the service instance is simpler. I am marking `upload`, `getNodesWaitingInQueue` and `processQueue` `@Synchronized`, and wrapping the poll-and-recurse in `doFinally` in `synchronized(this@QueueUploadService)`. Locks are reentrant, so the nested `processQueue` call is fine. I should confirm that `upload` does not also start a second upload while one is in flight. Tests should cover a null-intent start and concurrent `upload` calls during an active upload, checking that uploads still run one at a time in FIFO order.